The public init config class is named `n`, and its store-name accessors are `H()` and `q1(...)`. Nobody can tell what these do without opening the class. Callers of `AppLog.initApp`, `initWithActivity` and the instance getter have to write code against these opaque names. Users should get a self-describing config type and readable store-name getter and setter, and the tests in this file should compile against them.

The config holds the app id, the channel and a mutable store name. `AppLog` reads the store name through `H()` and, when it is blank, fills in "applog_stats" through `q1`. `v0` passes the same value to `b1`. The getter on the interface is `getConfig2()`, which says nothing either. I'm renaming the class to `InitConfig`, the accessors to `getStoreName`/`setStoreName`, and the getter to `getInitConfig`. I'm keeping the behaviour identical and not adding aliases for the old names.

Every reference has to move together, or the build breaks: the interface signatures and Javadoc, the static wrapper's two init paths and its getter, `v0`'s field, import, `initWithParams` construction and getter, and this test class. Any other callers of the old names still need a search. In this test the constructions in `started()` and the direct-init test change, and the once-only test now asserts `config.getStoreName()` equals "applog_stats". That pins down that the wrapper still defaults a blank store name on the caller's object, and the `getAppId()` check pins down that the second `initApp` call is ignored.